The scanner can report scan status and results, but it cannot run a scan. Once tables are chosen and their scan plans exist, nothing clears their earlier results, splits large tables into ranges, or runs the scan on the project's configured number of scanning processes. The user also cannot suspend, resume or abort a scan, and the GUI gets no progress reports. The scanner should do all of this, and afterwards re-derive each table's conversion method from its results. The check for tables with unacceptable conversion methods should log database errors and return an empty list, not throw them at its callers.

Today DatabaseScanner reads repository state: the scan status of the database, folders, schemas, tables and columns, the result counts, and the chosen conversion method. Observers hear about a running scan, but this class has no code that starts one. getTablesWithUnAcceptableMethods declares SQLException, so every caller has to handle a failure of one query against system.dum$tables. I want it to catch the exception, log a warning through a class logger, and return whatever it has collected.

For running the scan I keep the plans and one shared LinkedList of chunks. prepareBeforeScan reads the process count from the project, with a minimum of one. It takes the source charset from the project's assumed charset when one is set, and from the database charset otherwise. The target is the migration charset. It then resets every chunk to NOT_START and queues it. I could assign chunks to threads up front, but tables differ widely in size and a fixed split leaves threads idle. Instead each ScanWorkerThread pulls from the queue in a synchronized nextChunk, and sortChunksBySize puts the big chunks first. Suspend is only a status the workers check between chunks. They wait() on the scanner, and resume and abort both call notifyAll. An interrupt while waiting ends that worker. Each worker uses its own connection id, starting at 100, and closes it in a finally block. That way a failed chunk never leaves a connection open.

scanChunk calls DatabaseScanSQL.SCAN_TABLE with the object id, the chunk id, the two ROWID bounds, the logging level ordinal and the two charsets. A null bound goes in as a VARCHAR null, which means "whole table". If the call fails, the chunk becomes FINISH_WITH_ERROR and the table's migration status is set to FAILED. A runtime failure at that step is swallowed so the worker can carry on. Once no chunk of the plan is NOT_START or RUNNING, the plan fires "FINISH". I want events for each stage. "CHUNK" fires when a chunk starts and again when it ends. "FINISH_ALL" or "ABORT_ALL" comes from whichever worker finishes last. That worker is found under the lock by checking which threads still lack a finish time. Two cases would otherwise produce no final event. If startScan finds an empty queue, it marks the scan FINISHED and fires "FINISH_ALL" at once. If abortScan sees no live worker, it fires "ABORT_ALL" itself.

clearOldScanResult deletes table, column and exception results for each plan, reports percent progress to the property listeners, and commits. If that fails it fires "CLEAR_ERROR" with the exception as source, and it still readies the queue. generateChunk caps the chunk count at size divided by minChunkSize, except for a single table, where all processes may share it. It splits the min/max _ROWID_ span evenly. It falls back to a single unbounded chunk when the span is at most one, when only one chunk is wanted, or when the query fails. Then updateTableScanPlanChunks rewrites the rows in system.dum$table_chunks. calcConvMethod reads the counts from dum$tables, asks TableProperties to calculate the method, and stores it only if it changed. disablePrimaryKey stays a no-op hook for now.

Other code has to line up with this. The DatabaseScanSQL constants need checking, and so does TableScanPlanChunk: setters for status, progress, times and thread id, plus a Comparable ordering by size. TableScanPlan.firePropertyChanged is also used. The wizard and progress views probably need to call setScanPlans, prepare or clear, and startScan, and listen for these event names.

Tests should pin down several things. An empty queue yields exactly one "FINISH_ALL". Aborting before any worker runs yields "ABORT_ALL", and the queued chunks are marked ABORT. "FINISH" fires once per plan, after its last chunk. Suspended workers take no new chunk until resume. generateChunk respects chunkCount and minChunkSize. getTablesWithUnAcceptableMethods returns an empty list on a database error.